The simple title-plus-message alert helper in app.ui.dialogs is still called `AlertDialogs2`. That name is unclear and too easy to confuse with `AlertDialogs`. It should get a descriptive name, and every caller, including QuickAddClientDialog's "Client Name Required" alert, should use it. What users see must not change.

Today QuickAddClientDialog imports `app.ui.dialogs.AlertDialogs2`. When neither a first nor a last name is entered, its else branch calls `AlertDialogs2.showAlertFragment` with the message, the title "Client Name Required" and `host.getSupportFragmentManager()`. Many other classes use the same helper with the same three-argument shape, among them AddClientFragment, EditClientFragment, TicketNotesFragment and ClientActivity. At least EditClientFragment also imports `AlertDialogs`, so the two near-identical names sit side by side.

I'm renaming the class to `MessageAlerts`. I'm keeping `showAlertFragment` and its signature so each call site only needs its import and class qualifier changed. That keeps the change mechanical, and the message text, title and fragment manager stay exactly as they are. The rename has to reach every caller, or the build breaks. Some callers are in other files, so I'll search the project for any remaining `AlertDialogs2` references. No new test is needed beyond compiling and checking that the validation alert still appears with the same title and text.